The export annotations on PDF object getters give their flags as bare integers such as 4, 6 or 36, so nobody can tell at a glance whether a key is optional, inherited, written as a name or indirect. Write them readably, with the exported output exactly as it is now.

Today each getter's @ExportedProperty carries a raw integer bitmask. In TextField, getV uses 6, getDV uses 4 and getMaxLen uses 36, and the same style runs through the other model classes. Reading one means knowing the bit layout by heart, and a typo in a number like 548 would silently change how a key is written. The fix is to spell each mask as an OR of PdfContext's named int constants. This keeps the annotation attribute a plain int, which an annotation needs as a compile-time constant. An enum array would be more typed, but it would mean changing the annotation and every place that reads the flags.

The risk lies in the decoding. It must match INDIRECT=1, CUSTOM=2, OPTIONAL=4, NAME=8, INHERITABLE=32 and NUMERIC=512. So 6 is OPTIONAL|CUSTOM and 36 is INHERITABLE|OPTIONAL. Each rewritten mask must reduce to the same number, so I convert every annotated class together. A test should check that the serialized output for sample objects is unchanged. It could also check the constants' numeric values.